The binding's view fields have generic names (actionView, bottomDivider, closeButton, iconView) that say nothing about what the views actually are: the GoPay withdrawal, transaction history, income summary and GoPay top-up items. The fields should be named for the items they hold, so the binding code and its click handling are readable.

AbstractMfaBinding exposes seven views plus two relative layouts and two text views. The constructor assigns view3, view6, view7 and view8 to fields named bottomDivider, iconView, closeButton and actionView. In LoginOtpBinding these fields get click callbacks 2, 1, 4 and 3. The onItemClick comment describes positions 1 to 4 as icon, secondary, primary and close buttons. Those names are misleading. The callbacks route to the earning presenter for the GoPay withdrawal, transaction history, income summary and GoPay top-up actions. A "bottomDivider" with a click listener is the clearest sign the names are wrong.

I'll rename each field after its item: withdrawGopayItem, archiveItem, creditCardItem and oldIncomeSummaryItem. The constructor parameter order stays as it is, so only names change and no wiring does. I'll leave topDivider, header, footer and the layout fields alone. Every use in LoginOtpBinding has to follow: the visibility updates under the flag masks, the listeners attached on the initial bind (flag 128), and the onItemClick comment. Other subclasses or callers of these fields probably need the same update, and I still need to check for them. A test should confirm that clicking each renamed view still reaches the same presenter action as before.